ControlActionActivity still explicitly casts the result of findViewById to Toolbar when setting the support action bar, and it imports Toolbar only for that cast. The cast is redundant and draws a lint warning. The activity should read cleaner and build without the warning, with no change in behaviour.

In onCreate, ControlActionActivity looks up R.id.toolbar and passes it to setSupportActionBar with an explicit (Toolbar) cast. findViewById is generic in the current SDK, so the type can be inferred from the parameter of setSupportActionBar, which takes an androidx Toolbar. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only to support that cast, so I can delete it along with the cast.

The runtime behaviour is the same. If the view under that id is not a Toolbar, the inferred call still fails with a ClassCastException at the same point, just as before. The following calls that set the title to R.string.text_control and the subtitle to objectName stay as they are. I am leaving the null handling of getSupportActionBar alone, because it is unrelated.

No test needs to change. A quick check that the activity still builds and shows its toolbar title and subtitle is enough.